The honor list screen, like many others, imports and overrides JsonCallback.onSuccess with an unclear okhttp3 type name, g0_2, instead of OkHttp's real Response class. The callback signatures should use okhttp3.Response so the code reads clearly and matches the real OkHttp API.

The honor list activity builds a paged GET_MY_HONOR URL and posts it through HttpHeaderUtil.postJson. It passes an anonymous JsonCallback<DtdktMyHonorBean> whose onSuccess takes an okhttp3.g0_2 as its first parameter. That name is unclear and tells a reader nothing. Every other JsonCallback override in the app uses the same type, so renaming it in one file would break the override. The fix is to switch the import and the parameter to okhttp3.Response everywhere at once. That includes the class-hour statistics, capture, settings and special-list screens, plus FileDownloadCallback, whose onError also takes okhttp3.f_2 and becomes okhttp3.Call.

In this file only the import and the onSuccess parameter type change. The body that reads result.data and handles an empty page stays as it is. I still need to check that the base callback classes declare onSuccess and onError with Response and Call, or none of these overrides will compile. A build that compiles every callback subclass is the real test. Beyond that, a quick check that the honor list still loads a page is enough.